Tutorial map items in the list bind with the generic marker-card binding type, not one built for their own layout. Each tutorial entry should bind to a binding made for the tutorial list-item layout. That binding should show the video's snippet fields and the theme colors on the card.

Right now `TutorialMapItem.bind` casts the incoming `ViewDataBinding` to `BaseMarkerCardBinding`. It then calls `setMarkerState(mapData)` and, further down, probably the matching setter for the theme colors. That ties the tutorial row to the marker-card binding. The tutorial layout has its own card, title, icon, label and value views. A binding built for that layout should expose those views and take a `VideoItem` plus `ThemeColors`. If the item's layout and the binding class drift apart, the cast fails at runtime.

I will switch the import and the cast to `ListItemTutorialMapBinding`. It keeps the same setter names, so the rest of `bind` should stay as it is. I still need to check that `getLayout()` in this item returns the tutorial list-item layout, so that the inflated binding really is `ListItemTutorialMapBindingImpl`. A test should inflate the item, call `bind`, and confirm that the title and label views show the snippet data without a `ClassCastException`.